The method on `Massive` that returns a body's kinetic energy relative to a reference velocity is named `distanceTo`. That name suggests a geometric distance. It misleads anyone reading `Cluster`, `Star`, or the statistics output, where the kinetic-energy column is produced by a call that reads as a distance. The method should be called `kineticEnergy`, and its internal naming should describe what it actually computes.

Right now `Cluster.distanceTo(referenceVelocity)` subtracts the reference velocity from the cluster velocity and forms 0.5 · getMass2() · |v|². For a non-leaf cluster it then adds each child's `distanceTo(clusterVel2)`, so the sum walks the whole tree. That sum is stored in a local called `potential`, which is also wrong: it is internal kinetic energy, not potential energy. `totalEnergyAt` adds `selfEnergy()` to this result. `Star` documents its own `distanceTo` as "relative kinetic energy". The behaviour is correct and only the names mislead.

I am renaming the interface method on `Massive` to `kineticEnergy(Vector32 referenceVelocity)` and updating every implementer and caller together: `Cluster`, `Star`, the recursive call, `totalEnergyAt`, and `StatisticsWriter`. I am also renaming the local to `internal`. I am not keeping a deprecated `distanceTo` alias, because that would leave the misleading name callable. Any other callers in the project still need a check. Tests should pin down that the numbers are unchanged. A leaf with mass 2 and relative velocity (3,4,0) should give 25. A nested cluster should equal its own term plus the children's terms measured against its velocity.